The per-item download record carries two fields whose names say nothing about what they hold. One named like a playback repeat setting is really the item's download outcome code: ready, error, complete, move failure, licence failure, database failure, out of space. One named like a timestamp is really the row id of the content record just inserted into the database, later used to look that record up. Anyone reading the PC download task, the other download tasks or the list adapter is misled. The fields should be renamed for what they hold, with no change in behaviour or in the numeric codes.

Today the PC download task writes every outcome for a row into `item.repeatMode`. A row the first pass finds unfinished stays at 0. A row whose file exists and whose content already has a database record gets 2 with the completion text. A find error gives 1 with the error message. Low storage gives 6, a failed move gives 3, and `processDownloadComplete` leaves 5 when the database insert fails or 4 when the licence step fails. The adapter then reads that field to show "ready" for 0 and "success" in blue for 2. None of this is about repeating anything, so the name is plainly wrong. The same holds for `startTime`. `insertContentRecordToDatabase` stores the id returned by `insertContent` in it, and `processNcgLicenseInfo` casts it to int to fetch the record with `getContentById`. It is a row id, not a time.

The cause is only naming. The values and the flow are fine, but the names hide what the code does. I rename `repeatMode` to `status` and `startTime` to `contentRowId` on `RecordSnapshot`. I could instead keep the old fields and add named constants or accessor methods, or wrap the codes in an enum. An enum would change every comparison and the numeric contract that `DownloadTask` relies on for its message codes, which is far more than this clean-up needs. Keeping both old and new names would leave two ways to reach the same data. A plain rename of the public fields keeps each integer exactly as it is and lets the compiler find every use.

In this file I rename every assignment of the outcome code, including the generic error publish near the top. I also update the Javadoc on `processDownloadComplete` so it names the new field when it says the item is left at 5 or 4 on false. The numbers themselves stay as they are. `RecordSnapshot.copy()` has to carry the renamed fields, or published snapshots would lose the status and row id. `DownloadListAdapter`, `PcDownloadTask2`, `DownloadTask` and `ContentDownloadTask` all read or write these fields and change along with it, including the comments in `ContentDownloadTask` and `PcDownloadTask2` that describe when the row id is set.

One edge case needs care. The Javadoc of `enqueueItems` in `DownloadTask` already talks about a separate "status" flag that decides between what=0 and what=3. That is probably a local variable. A local named `status` next to the field `itemData.status` or `item.status` compiles fine, since the field is always qualified. Still, I need to check that method so no unqualified reference now means something different, and I word the doc so the two are told apart. I also need to check for anything that reaches these fields outside compiled Java, such as serialization, saved state or reflection. A rename there would silently break old data. I expect none, but it still needs a look.

`item` here is typed as `ConfigEntry` yet is published as a `RecordSnapshot`. So `ConfigEntry` probably inherits these fields, and I should confirm it does not declare its own `repeatMode` that would be left behind.

A test should show that behaviour has not moved. `copy()` must return a snapshot whose `status` and `contentRowId` equal the source's. `processDownloadComplete` must leave 5 when the insert fails, 4 when the licence fails, and return true with 2 set by the caller once it succeeds. After a fresh insert, `contentRowId` must hold the row id that `processNcgLicenseInfo` then looks up. The adapter must still render "ready" for 0 and "success" for 2.